The push-order user list endpoint, and sibling API interfaces, declare their return types with an unclear wrapper type (aqk, ApiObservable) rather than the standard RxJava Observable. Callers and the Retrofit call adapter should see a plain Observable. That keeps the interfaces readable and consistent across the codebase.

Right now PushOrderApi.fetchPushOrderUsers posts the "focus" form field to trackOrder/pushOrderUserList. It returns an aqk wrapping Response<HttpResult<List<DaShenBangBean>>>. What aqk is remains unclear. Other interfaces use the same name, and some use ApiObservable. To make the interfaces self-explanatory and uniform, I'll switch the return type to io.reactivex.Observable and add that import. The Retrofit annotations, path, field name and payload type stay exactly as they are. I'm not inventing a new wrapper, because the project is probably already wired with an RxJava 2 call adapter that produces Observable directly.

The same swap applies across TaskCenterApi, TradingOrderApi, ApiService, MessageNotifyApi, AddProfitApi and ProfitApi. I still need to look at the call sites, because anything relying on methods specific to aqk or ApiObservable will have to be adapted. A test should confirm that Retrofit builds this interface without error and that the call emits the parsed Response.